The delete-account confirmation dialog builds its ResultData through a long positional constructor call full of nulls, a false and a magic mask value. That is hard to read and breaks easily. The dialog should create its data the plain way other result screens will.

Right now the click listener builds ResultData by passing every parameter: a long run of nulls, one false, more nulls, then 8388607 and a trailing null. That is the synthetic defaults-constructor shape. It ties this call site to the exact parameter count and order, and the mask is unreadable. Right after, the code sets the title, subtitle and text1 through setters anyway, so the positional arguments add nothing. A no-argument ResultData() gives the same starting state and leaves the setters to fill in what matters. The same pattern is being cleaned up in FragmentResultObserver for the data-download success and error screens, so the call sites stay consistent.

I need to confirm that ResultData exposes a no-arg constructor whose defaults match the old call, especially the lone false flag. The comment about deletion starting only via listener1 stays as it is. A test should check that the dialog still shows the expected title, subtitle and warning text.